The order-detail footer delegate and its sibling adapter delegates no longer fit the shared adapter delegate base, which is meant to expose the binding inflater, type caster and view-holder producer as Kotlin properties. These delegates should conform so the adapters compile again and keep routing and inflating items as before.

Today OrderDetailFooterItemsDelegate overrides getBindingInflater, getTypeCaster and getViewHolderProducer as functions. That only works while BaseAdapterDelegate declares Java-style getter methods. The base probably now declares abstract properties named bindingInflater, typeCaster and viewHolderProducer, so the function overrides have nothing to override. I should confirm that against the base class. The fix is to override them as vals with the same types, including the non-null ViewGroup this delegate already uses.

I am choosing custom get() accessors over initialized properties. Each read then returns a fresh lambda or function reference, exactly as each call did before, so nothing is captured at construction time and the order of initialization cannot matter. The same rewrite applies to every other BaseAdapterDelegate subclass: the header, the bottom field, the item, the feedback and the payment delegates. A test should check that the footer delegate claims OrderDetailsFooterViewModel and nothing else, and that it inflates ListItemOrderDetailFooterFeldBinding into its ViewHolder.